ClusterContextDataProvider is moving out of the newsstand datasource.cluster package into the shared modules.cluster package, next to ClusterDataProvider and the other cluster types. Callers still import the old location and have to follow it so the project keeps building.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. Its neighbours, such as BaseClusterVisitorDelegate, ClusterDataProvider and ClusterDataProviderImpl, already come from com.google.apps.dots.android.modules.cluster. Once the interface lives in the modules package, the old import no longer resolves. The sensible fix is to point the import at the new package. I don't want a forwarding type left behind in the newsstand package, because that would keep module code depending on newsstand, which is what the move is meant to undo.

Other classes that sit in the newsstand datasource.cluster package still need an explicit import. They no longer share a package with the type, so same-package visibility won't cover them. I'll search the whole project for the old fully qualified name to catch every caller. Only the import changes, so the class body should need no edits. There's no new behaviour to test. Compiling the project is the check, and the existing cluster tests should pass unchanged.